Several Robolectric test classes each carry their own copy of the same helpers. SignTest and ProblemTest each define a media-scanner content provider that answers a file:// camera output with the file's own uri. SignTest and ScanTest each define the routine that reads bill codes out of a DetailsListView's fixed first column. SdkTest even reaches into ProblemTest to borrow its scanner. These copies drift apart: SignTest registers its scanner one way and ProblemTest another. The tests should share a single definition of each helper, so a fix or tweak happens in one place.

Right now SignTest's @Before method sets the external storage state to mounted. It then registers its own nested MediaScanner under MediaStore.AUTHORITY through Robolectric.setupContentProvider. That provider's call returns a Bundle carrying Intent.EXTRA_STREAM as Uri.fromFile of the given path. ProblemTest has an almost identical nested class and creates it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) inside its photo test. SdkTest borrows ProblemTest.MediaScanner, which ties one test class to another's internals. The rows(Activity, int) helper that walks market_title_fix_content is duplicated verbatim in SignTest and ScanTest.

Every one of these classes already extends AppTestBase, so that is the natural home. Callers shouldn't each pick a registration style, so I'll put in AppTestBase one protected static method that registers the scanner with setupContentProvider, plus a public static MediaScanner class. I'll also move rows there as protected static, since both callers use it with the same signature. In SignTest the @Before keeps mounting storage and then calls the shared registration. Its local provider, its rows copy, and the imports they used (ContentProvider, ContentValues, Cursor, Bundle) go away. ProblemTest and SdkTest switch to the same call, and ScanTest drops its rows copy and the imports only that copy used. I'll also park a resetClickTimer helper in the base, which clears CommonUtils.lastClickTime by reflection, since isFastClick's static window spans tests.

I need to check that SignTest still uses Intent, Uri, ViewGroup, TextView and the List types elsewhere, such as its row helper and the sort check, before I prune more imports. The scanner's behaviour must stay the same: the returned EXTRA_STREAM equals Uri.fromFile(path). The existing photo tests in Sign, Problem and Sdk are what pin this down. They must still pass, and the row assertions must still match the expected bill codes.